Several test suites each carry their own copy of the same UI-driving helpers: tapping the floating sprite to open my home, reading the latest toast, and choosing a button in the open dialog. The copies are spread across per-area helper classes and inline code, and they can drift apart. Gather these into one shared place that every suite uses, so the tests behave consistently and are simpler to maintain.

Right now the bottle, buy, account, promotion and discovery tests call Coins.tapSprite(app), Coins.toast() and Coins.choose(...). Moods has its own tapSprite and click, and ProfileTest's openMyHome builds the same two touch events inline. The profile tests get toast from Accounts. Each sprite tap does the same thing: it finds R.id.layout_sprite on the top activity, works out the sprite's centre, and dispatches ACTION_DOWN and then ACTION_UP to the sprite's parent. The copies differ a little. Moods runs the app for 300 ms afterwards, and the profile version does not. That difference is the kind of drift I want to get rid of.

AppDriver already owns the activity stack and run(). So I am making tapSprite an instance method on AppDriver, and toast and choose static methods there, because they read global state (the shadowed toast and the open dialog) and need no particular app. This beats keeping Coins as the hub, since Moods and the profile tests do not depend on it. Once the copies go, their now-unused imports have to go too: SystemClock, MotionEvent, ShadowToast, R and assertNotNull. I also still need to check whether Moods.click has callers that should switch to another helper. The existing assertions, like waitFor(MyHomeActivity) after the tap and the exact toast texts, will pin down that the shared helpers behave the same as the old ones.